The mini chart images on the company details screen, and in the add-to-watchlist sheets, do not come out as expected. The app seems to read the result of the chart URL check backwards. Charts should download exactly when that check reports the chart URL as usable.

Today the company details code builds the first entry's chart URL from its exchange, exchange type, code, ".png" and the stored "key_micro_chart_token". It loops over modelList to download charts only when AppUtils.isUrlBlocked returns false for that URL. The watchlist sheets use the same guard. Their comments say any other result clears the token and requests a new one, and one of them says that request calls back into the loader. So a reversed reading would probably skip downloads when they should happen, or churn tokens. I think isUrlBlocked returns true when the URL can be used, despite its name, but I still need to confirm that inside AppUtils.

Renaming or inverting isUrlBlocked itself would touch every caller, so I'd rather drop the negation at each call site and fix the comments to say true. The same flip goes in both watchlist sheets and in any other callers I find. A test should pin down that a true result starts the per-entry download loop and a false result does not.